The model class for the goods inside an order is called CartItem2, although its own doc comment says it describes order goods ("订单商品"). The name misleads whoever touches the order detail, comment and return screens. Rename the class to say what it holds, with no change in behaviour.

The parser method parseCartItems reads the "list" array from the order response. For each entry it builds a CartItem2 and fills fields such as cgid and sid. Its callers are the comment, detail list and select-return activities, and the comment text watcher and the return item click listener use the class. None of them use it for the cart. The "2" suffix next to the real CartItem class hides that the class models order goods. That name probably comes from a copy of the cart model.

I rename the class to OrderGoods in the model package. Every import, generic list type, AsyncTask type parameter and cast moves with it, so the code still compiles and runs the same way. The existing CartItem class stays untouched. I keep parseCartItems under its current name. Renaming the method would touch more callers, and that is a separate decision. There is no logic to test. A clean build, plus a check that the order goods lists still load on those three screens, is enough. The one thing to look for is any leftover reference to CartItem2.